Screens across the app build their top bar and back arrow from several scattered helper sets: CommonComponents, app.ui.tables, components and app.view.components. The vote settings screen should use the same shared top bar and back icon as the other screens. That keeps headers consistent and lets the old helpers be retired.

VoteScreen builds its Scaffold top bar with CommonComponents.screenTopBar. It passes the vote title and a navigationIcon lambda that holds CommonComponents.backNavigationIcon, which calls onBackClicked. Other screens reach the same pieces through different packages. Keeping several copies invites visual drift, and none of them can be removed while any caller is left. The fix is to move this screen onto the shared composables ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. I want to swap the calls and drop the CommonComponents import rather than make CommonComponents forward to the new ones, because a wrapper would keep the duplicate alive.

The call has to keep its current arguments, title plus navigationIcon and onBackClicked. Other screens pass differently named parameters, such as titleNavigationAction, onClick and onBackClick. So I need to check that the new signatures actually accept the names this screen uses. Scaffold padding handling and the analytics call stay the same. A screenshot or UI test should confirm the title shows and that tapping back fires onBackClicked.